Generating a script for a selected server user or login comes out wrong. On servers that qualify users with a host, the account lookup does not find the selected account. The grants and role memberships in the script are not scoped to the selected database either, so they come out missing or wrong. The script should describe exactly the account that is selected, on the host and database shown in the tree. Without that, the script cannot be used to recreate or review a user.

GenerateScriptAction reads the tree selection as an ObjectSelection. When connectionInfo.qualifiesUserWithHost is set, it looks up the account as userName plus "@" plus hostName. It then passes objectName as the database or schema argument to every MetadataQuery.listGrants call (for "Tablespaces", "Schemas" and "Databases") and to both RoleMembersFetcher.fetchRoleMembers calls. ObjectSelection is a wide holder, and each resolver fills only the fields it names for its kind of node, leaving the rest null. For a user node, the resolver probably fills userName, host and schemaName and leaves hostName and objectName unset. ServerUserViewAction and GenerateDetailedScriptAction are being moved to read host and schemaName for the same selection. So today this action builds "user@null" and hands null as the database name to every grant and role query.

I could make the user resolver also fill hostName and objectName. But the resolvers are shared, and other actions rely on each resolver's current field choices. Duplicating values across fields would blur which field means what. It is narrower to make this consumer read the fields the user-node resolver actually sets: host for the account qualifier, and schemaName everywhere objectName was passed. The rest of the control flow stays as it is, including the branch on qualifiesUserWithHost, the listsRoleMembers versus supportsRoleMembers branches, and the assignment of privileges and objectPrivileges.

Everything now depends on the resolver filling host and schemaName for user nodes, so I still need to check that. If host is null on a host-qualifying server, the lookup string still contains "null". That case is worth watching, but it is outside this fix. A test should select a user node that has a host and a database. It should then check three things: findAccount receives "user@host", each listGrants call receives the database name, and fetchRoleMembers receives the same name in both branches.